When a list row is tapped while its removal is still pending, it has no position. Today the click listeners then start an activity with an empty intent instead of doing nothing. Tapping a row with no matching screen should start nothing, and the tests should check for that.

Right now CategoryClickListener, HematologiItemClickListener, MicrobiologyClickListener and UrineClickListener all start from `new Intent()`. Each switches on the holder's position, and any position that matches no case, including NO_POSITION (-1), keeps that empty intent. startActivityLogged already returns early on null, but its comment says onClick never passes null, so that guard never fires for these clicks. The result is that an empty, component-less intent reaches startActivity. MainActivityTest currently enshrines this: it asserts that a started intent exists and that its component is null.

The smallest fix is to make each listener's default null. The existing null check then does the work, and I add no second guard. I update the comments in the listeners and in startActivityLogged so they no longer claim null never arrives. The MainActivityTest case becomes rowWithoutPositionStartsNothing. It removes row 6 from the adapter, notifies the removal, clicks the stale view, and asserts that getNextStartedActivity is null. That drops the assertNotNull import. A matching Urine test in SubMenuTest should cover the absolute-position listener as well.